The fragment keeps its view model factory in a field named featureFactory. Other code reads the factory under the name viewModelFactory and asks for the view model through a plain getter call. That code cannot reach either of them here, so the fragment needs to offer both forms without changing its state.

QblMainInfoFragment holds a lateinit featureFactory of type QblFeatureFactory. Its viewModel is built by viewModels with QblMainInfoViewModelFactoryProducer(this). Some other code, which the comments call the compiled factory lambda and save action, probably expects a viewModelFactory property and a callable getter for the view model. Renaming featureFactory would break whatever assigns it today, so I am adding a read-only viewModelFactory that just returns featureFactory. It still throws if featureFactory has not been set. I am also adding a getViewModel() that returns viewModel, so the lazy scope stays the same.

A Kotlin function named getViewModel() would clash at the JVM level with the getter of the viewModel property. Marking it @JvmName("viewModelOf") avoids that clash. QuoteFragment and QuoteTemplateEditFragment do the same. A test should check that viewModelFactory is the same object as featureFactory, and that getViewModel() returns the same instance as viewModel.